Reading the previous run's exit cause can mark a pending exit record as shown while the run it describes is still alive, for example this process or another live one. The record is then spent early and its real cause is never reported. Only finished runs should be marked.

Right now restoredCause reads the stored record, works out a cause without waiting for exit info, and calls shown whenever ExitNotice.pending(r) holds. That rule exists so a finished run's record is weighed only once, even when no cause comes out. But it also fires when the recorded pid is this process, or another process that is still alive. In that case there is no exit to report yet, and marking the record shown throws it away before the cause can ever be found.

I will read the pid from the record with num, the same way other pid fields are read. I will treat the run as live if the pid equals android.os.Process.myPid(), or if it is positive and alive(activity, pid) says so. I only call shown when the record is pending and the run is not live. The cause is still computed and returned as before. I will also reword the comment to say "finished run". A zero or missing pid counts as not live, so old records still get marked. Tests should cover three cases. A pending record with our own pid stays unshown. A pending record with a dead pid is marked shown. A record with a missing pid is marked shown.